Upgrading the app's local database loses data and can leave it in a broken state. Every saved trip comes through an upgrade with its passenger details emptied, even when the old file holds them. When something goes wrong partway through an upgrade, the error is swallowed and the file is marked as upgraded anyway. Its tables may then be missing rows or left unconverted, and the upgrade is never retried. Opening a file whose users table already has the description column also fails. An upgrade should either carry every trip across with its passenger details, or fail cleanly and leave the file exactly as it was.

In onUpgrade, when the version goes up, the helper runs UPGRADE_USERS_TABLE_1 and then properDatabaseUpgrade. That method copies users, trips, routes, alternativeRoutes and params into memory, drops the tables, rebuilds them through onCreate and writes the rows back. Two things go wrong. When trips are rebuilt, the constructor gets a literal empty string where passengerDetails belongs, so the stored passenger JSON is thrown away on every upgrade. And the whole body sits in a catch of Exception that only prints the stack trace. An exception is swallowed even if it happens after the drops, while the rows are being written back. onUpgrade then returns normally, and the helper probably commits the transaction and stamps the new version. The damage stays, and nothing ever tries the upgrade again.

For passenger details I want to read the column when it exists and fall back to an empty string when it does not. I check with getColumnIndex being at least 0, not getColumnIndexOrThrow, because older files predate the column and that case is not an error. For failures, I keep the stack trace and rethrow. onUpgrade probably runs inside the open helper's transaction, so letting the exception escape rolls back the drops and the copy and leaves the version number unchanged. I prefer that to a partial recovery inside the catch, since restoring the tables by hand is exactly what the transaction already does. The method comment currently says read errors are caught and the tables left alone. I need to rewrite it to say that errors go to the caller. The comment on getColumnIndexOrThrow for assignedTime should also stop mentioning the outer catch.

Rethrowing is not the only fix needed. A file that already has the description column in users, because its schema comes from a later version, fails on UPGRADE_USERS_TABLE_1 before the copy even starts. I wrap that one statement and log a warning on SQLException. A failed ALTER in SQLite probably does not abort the surrounding transaction, so the upgrade can go on. Separately, the cursor that logs all emails near the user lookup is never closed, so I close it.

Tests should cover both paths. In the first, a trip with passenger JSON is saved, the file is set back to version 52 and reopened, and the trip must come back with that JSON intact. In the second, assignedTime is renamed in the old file so getColumnIndexOrThrow throws. Opening must then raise IllegalArgumentException, and the file must still report version 52 and still hold its one trip row.